The post timeline topic tip can crash: `showTipsIfNeeded` reads a preference key that has no value unless something assigns it before the first bind or resume. The tip check should work from the first bind, with no setup step, while keeping its show-until-triggered behaviour.

In `PostTimeLineComponent`, `tipsPrefKey` is a `lateinit var`, and `showTipsIfNeeded` passes it straight to `MMKV.defaultMMKV().getBoolean`. The existing comment admits the problem: if nothing assigns the key before the first bind or resume, reading it throws. Whatever assigns it probably lives outside this component, so the class cannot protect itself. The key never varies per post, so it does not need to be mutable or injected. I'll make it a `val` initialised to a fixed string, "POST_TIMELINE_TOPIC_TIPS". That removes the ordering dependency entirely rather than guarding it with an `isInitialized` check, which would silently skip the tip.

The stored flag still defaults to true, so the tip keeps showing until it is first triggered. I'll trim the comment to say only that. I still need to look for any code that used to assign `tipsPrefKey`, because it will no longer compile against a `val`. I also need to confirm whether any earlier assignments stored the flag under a different key, since users who already dismissed the tip might see it again. A test should bind a component without any setup and check that `showTipsIfNeeded` runs, reads the flag under the fixed key, and respects a stored false.